Requests made outside the Retrofit services, such as downloading a file or loading an image from our backend, go through a plain HTTP client. They miss the token header and settings that every API request gets. We need a way for other parts of the app to reuse the same configured client. They also need to be able to read the current login token.

Right now ApiManager builds its OkHttpClient inline inside retrofit(), with ApiManager::intercept added as an interceptor, and hands it straight to the Retrofit builder. Nothing else can reach that client. Code outside the services would have to build its own client and copy the interception logic. The token header would probably drift out of sync. readToken() is package-private too, so callers in other packages can't read the token when they need it directly.

I'll move the client into its own lazily created static field. A public synchronized client() accessor will build it on first use, and retrofit() will call client(), so Retrofit and outside callers share one instance. I'm not making a fresh client per caller because that would waste connection pools and interceptor setup. Both methods are synchronized on the class and retrofit() calls client() while holding the same monitor, which is reentrant, so that can't deadlock. readToken() becomes public. A test should check that client() returns the same instance on repeated calls and that requests made through it carry the token header.